The platform API test is hard to read because several statements spell out fully qualified class names inline, including the locale class, the collection type, the fake SDK server's received-request type and the user info class. Other types in the file already go through imports. I want the test to name these classes the same way, through imports, so it stays consistent and readable. Nothing the test asserts or does should change.

In the test that sets the SDK language, tracks a shop event and then checks the Locale header on the last request, the code writes java.util.Locale.JAPAN inline. It also declares the received list as java.util.List of com.tg.sc33t.tw.host.SdkServer.Received. Later, after the guest login click, it declares the user info variable as com.cyrelia.platform37.user.SqUserInfo. Yet java.util.List is already imported, and so are Host and InitApi from the same host package as SdkServer. The long names are noise. They probably remain from when these lines were first written and were never tidied.

I'll add imports for SqUserInfo, SdkServer and java.util.Locale, and use the short names at those three spots. I'm keeping explicit per-class imports rather than a wildcard on the host package, which matches the existing style. I also need to check that no other imported class is named Locale, SdkServer or SqUserInfo. From the imports I can see, none is. The behaviour stays exactly the same: the same setSdkLanguage call, the same read of SdkServer.get().received, the same "ja-JP" assertion on the Locale header, and the same uid checks. So no new assertions are needed. The test only has to compile and pass as it does today.